CharacterShopScreen still reaches the app singleton through com.belvivio.BaseApp. The codebase is moving to BaseGame as the single entry point, and other screens already use it, so this screen should get the screen manager and skin the same way to keep compiling and stay consistent.

When a shop item's info button is pressed, CharacterShopScreen's change listener calls BaseApp.getInstance() to get the ScreenManager. It calls it again for the skin and then builds a TileInfoScreen from those, item.info and item.info_image. The singleton is moving to BaseGame. ConfirmScreen already calls BaseGame.getInstance().getScreenManager() and getSkin(). The same migration is underway in OfferButton, BundlePopupScreen and CharacterOptionsScreen, so BaseApp references here would break once the old class goes away.

The fix is a straight swap of the import and the two call sites, keeping getScreenManager() and getSkin() as they are, since BaseGame exposes them under those names. Elsewhere in the migration, calls like getFile, getDataStore and getApi get renamed, but this file uses neither, so nothing beyond the type changes here. Opening an item's info screen from the character shop should still push a TileInfoScreen with the same manager and skin, and a quick manual check of that is enough. I should still search the rest of the project for leftover BaseApp references.